Several test classes each repeat the same "pair, bring up the main screen, let it ask for a sync, run the sync" startup. I want that sequence shared in the common test base so every test starts from the same synced state, and each copy no longer drifts on its own.

Right now ChannelsTabTest and TabletTest each have a private `startSynced`, and DetailTest and EpgTabTest repeat the same steps inline. MainActivityTest also has a private `startSynced`, but it is `void`. It keeps the `ActivityController` and the activity in fields, because `rotationKeepsChannelsTabWorking` needs `controller.configurationChange(...)`. Once AppTestBase offers a protected `startSynced()` that returns `MainActivity`, this private method has the same name and parameters but a different return type and narrower access. Java will reject that.

I could make the shared helper return the controller instead. Every other caller only wants the activity, though, so I keep the base version simple. MainActivityTest keeps its controller-holding variant under a distinct name, `startSyncedWithController`, and its two call sites are updated. Its assertions stay the same, so the existing tab-switching and rotation tests are what should confirm nothing changed.